The delete confirmation on the EU19 to-do detail screen, like other delete dialogs across the app, wires its confirm and cancel callbacks through listener types with unclear single-letter names, including a confirm method just called a(). This is hard to read and easy to get wrong. These dialogs should use the popup library's readable confirm and cancel listeners, and deleting must behave exactly as it does now.

Right now EU19TodoDetailActivity imports i.r.b.f.a and i.r.b.f.c. It passes an anonymous c, whose a() dismisses the snackbar, shows loading and calls viewModel.deleteToDo(CommonRequest(record.id)). It also passes an anonymous a, whose onCancel() only dismisses the snackbar. Nothing in those names tells a reader that c is the confirm callback. I will implement com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm() and OnCancelListener with onCancel() instead. These come from the popup library the dialog is probably built on, so this is better than writing local wrapper interfaces. The bodies stay the same, and so does the positional call to DialogUtils.showTipsDialog with the two nulls.

The same substitution is needed wherever these types appear. That includes EU19ContactDetailsActivity, CommercialTowerStructureActivity, PropertyCommercialUnitFragment, PropertyDetailActivity and PropertyCommercialTowerDetailActivity, and it covers named cancel objects like CancelCallback as well as anonymous ones. DialogUtils.showTipsDialog's parameter types still need a look to confirm they accept these listeners. A test should pin down three things. Confirming calls deleteToDo exactly once with the record's id. Cancelling only dismisses the snackbar. The deleteString observer still handles the result.